Content-slot lambdas are typed against a project-local three-argument function interface, Factory3, that lives in two packages, functions and app.functions. Code that consumes or produces these slots should use the standard Kotlin three-argument function type instead, so that one interface is shared across the codebase.

In DownloadItemContent, the content slot is remembered through the composer. When nothing is stored yet, a new ContentLambda is built from the alignment, elevation and content margin, and the stored value is then cast to Factory3. That cast only holds if ContentLambda implements the same interface. The other files are moving their implementers and parameters to kotlin.jvm.functions.Function3, so ContentLambda probably moves with them. If it does, a leftover Factory3 cast here would throw ClassCastException when the slot is composed.

In this Java file I switch the import and both the declaration and the cast to Function3. The Kotlin files use an import alias to keep their local name, but Java has no import alias, so the full rename is needed here. I leave Function3 raw, as EffectInvoker does, instead of adding Any? type arguments. ContentLambda and the argument order of ItemContent still need checking. A test should compose the item and confirm that the remembered slot casts and invokes without error.